The repository factories, RemoteDepositRepository_Factory among them, are typed against `d_2`, an interface whose name is unclear. It says nothing about their role in dependency injection. They should be typed as ordinary Dagger providers, so that the wiring is readable and each factory works with the standard injection types.

Today RemoteDepositRepository_Factory implements `d_2`, imported from `X9`. It stores a `d_2` as depositApiProvider and accepts one in both its constructor and the static `create`. `get()` calls depositApiProvider.get(), casts the result to DepositApi, and passes it to newInstance. Nothing in that flow needs `d_2` in particular. It acts as a plain provider, so I plan to switch the import, the implemented interface, the field type and both parameter types to `dagger.internal.Provider`. I am leaving the body of `get()` and the unchecked storage of the provider alone. The comment about a null or wrong-typed provider failing only at `get()` stays accurate.

The same swap is needed in the sibling factories: set-limit, digital signature, cartable, cheque, loan, POAP, onboarding and general. Callers that pass `d_2` instances into `create` probably need updating too, and I still need to check those. A test should pin down that `create` accepts a Dagger `Provider` returning a DepositApi, and that every `get()` asks that provider and returns a RemoteDepositRepository.